The Delhi jodi markets screen and the starline timings screen each show a results list, but they use two separate adapters (DelhiResultAdapter and ResultsAdapter) that are handed the same kind of data: market names and their results. The two screens should present results the same way from one shared adapter, so any fix or layout tweak applies to both.

Right now, in the Delhi jodi branch of ScreenCallback, I build a MarketTimingAdapter for marketsRecyclerView and a DelhiResultAdapter for resultsRecyclerView. DelhiResultAdapter is built from arrayList and arrayList4, the same lists also passed to the timing adapter. StarlineTimingsListener does the same with ResultsAdapter(names, results). Both adapters take two parallel lists of names and results and back a one-column GridLayoutManager, so the duplication is probably accidental. I want a single ResultHistoryAdapter with the same two-list constructor, so each call site only changes its type name and import.

I am keeping the constructor shape unchanged rather than passing a parsed model, so neither JSON-handling block or its JSONException path needs touching. The old adapter classes and their row layouts still need a look: the merged adapter has to render whatever each screen showed before. The two lists are also parallel and unequal lengths should be checked. A test should cover that the item count and each bound row match the name/result pairs for both screens.